The profile screen no longer builds because the launchers for the photo registration, message list and piggy bank screens stopped offering the old way of creating their start intents. Tapping the user photo, the toolbar navigation icon and the "零钱罐" row should open those screens again.

ProfileFragment starts three screens by calling a static intent(...) on RegisterPhotoActivity_, MessageListActivity_ and PiggyBankActivity_, then start(). Those classes now probably expose their builders under different names, so these calls no longer resolve. RegisterPhotoActivity_ and PiggyBankActivity_ use intentBuilder(...), while MessageListActivity_ uses newIntentBuilder(...). The naming is uneven, so I am matching each class's own method rather than applying one name everywhere. Each call still receives the fragment's activity and ends in start(), so the launch behaviour stays as it is.

HongbaoDetailActivity_.intent(getActivity()) in case 1 of the same switch stays untouched. It probably still has its old method, but I need to check that it compiles. The case 3 row only posts an event and is not affected. Other callers of these three activities elsewhere in the project may need the same renaming and still need a look. A test should tap the photo, the navigation icon and the piggy bank row, and check that each one opens its matching activity.